Settings code for the birthday reminder preferences sets preference summaries through an opaque single-letter method, `w`, which hides what it does. Replace that call with the readable summary setter so the listener states its purpose plainly. Users should see the same summaries as before.

In PrefChangeListener, both branches of the switch read the new value, look up a string array from the view model's resources, and push the chosen entry onto the preference through `preference.w(...)`. That method is the summary setter, but its name says nothing. The in-advance branch indexes by minutes divided by 1440. The birthday color branch indexes by the raw integer. After that, both call `viewModel.refreshSummaries()`. I only want to rename the call to `setSummary`, so the indexing, the refresh, and the early returns all stay as they are.

The same rename is happening across the settings screens. Direct writes to fields `C` and `D` become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, and other `w` calls become `setSummary`. I'll keep this file in line with those. One call in SettingsPermNotifyActivity still uses `w`, so I'll check it. A test should check that picking an entry sets the summary to the matching array item and that the listener still refreshes the summaries.